The procedures that emit the mod's custom particles (boost boots, helium bubble, brainfeeder, chorrock vent, frigid effect, nuclear TNT, gooey jelly nut) all force each particle through an explicit cast to `SimpleParticleType` before spawning it. This is noisy, and it ties every call site to that one particle class. The spawn calls should pass the registered particle types directly, with the spawning behaviour kept exactly as it is.

In the boost boots tick procedure, a 1-in-10 roll spawns one HELIUM_BUBBLE_POP particle through `ServerLevel.m_8767_`. Its position is offset by up to half a block on each axis, with zero spread and speed. The value from `EnlightenedEndModParticleTypes.HELIUM_BUBBLE_POP.get()` is wrapped in `(SimpleParticleType)`. I don't think the cast adds anything, because the spawn method takes a particle options argument. If the registered object already satisfies that type, the cast only restates it. If it doesn't, the cast hides a mismatch that would only fail at runtime. I'll drop the cast and pass the registry value straight in, and also remove the `SimpleParticleType` import, which becomes unused.

The same pattern appears in the other procedures, whether they use `m_8767_` or the client-side `m_7106_`. I'll clean those up in the same pass. Before doing that, I still need to check that the registry entries are declared with a type the compiler accepts as particle options. A compile-only check covers most of the risk. A quick in-game check should confirm that the helium bubble pops still appear around worn boots at the same rate and offsets.